Plain text composables are rendered through several unrelated helpers: `DialogFactory.text`, `DialogFactory.create`, `TextComposables.text` and `EntityRow.renderTitleStatic`. This makes it hard to see where text is drawn. Screens such as the create-playlist title should all go through one clearly named text entry point.

The create-playlist title resolves its string with `Strings.resource` and draws it through `DialogFactory.text`. The call passes the theme's `titleStyle`, a `ClickAction2(3)`, the composer and the mask 2026. Elsewhere the same text rendering is reached as `TextComposables.text`, `EntityRow.renderTitleStatic`, and `DialogFactory.create` in the chat error view. The call signatures look the same. So a text call now sits under a dialog or row class by accident, and readers can't tell these are one thing.

I'm pointing every caller at a single `Texts.text`. Adding more wrappers would keep the scattered names alive. Each call site keeps its exact arguments: modifier, style, color, changed flags, and defaults masks such as 2026, 2024 and 2016. Only the called method changes, so rendering should not move. I still need to check the other call sites not yet touched, and check whether the old holders keep any other members. A snapshot or UI test should pin down that the title text and style render as before.